The App class stores its version strings in fields named version_416R and version_12. The names are misleading: version_416R currently holds "R4.1.7", and the number suffixes mean nothing. Every screen that sends or displays a version should use field names that say what the value is, so future version bumps don't leave stale, confusing names.

App has two public string fields. version_416R holds "R4.1.7" and is sent to the server, both as the version form parameter in the SHG download request and as the apkVersion argument in the web service calls. version_12 holds "1.4" and is only shown on the login and splash screens. The suffixes look like old release numbers frozen into the identifiers, so they already disagree with the values. I am renaming them to apkVersion and versionName, which match their roles. apkVersion also matches the "apkVersion" parameter key the web service calls already use. I am keeping the values and call sites as they are, not deriving them from the package info, because the server probably expects exactly "R4.1.7" and a different source could change what gets sent.

Because the fields are public, every reference has to be updated in the same change or the build breaks. In this file that means the params string in the update branch of Registration. ShgList, RecMenu, Login and MainActivity need the same update, and I should search the project for any remaining uses of the old names. The values stay the same, so nothing should change at runtime. The only check needed is that the project compiles and that the request sent during registration still carries version=R4.1.7.